The queue-processing loop in ConsoleWriter is hard to follow. Its local variables have meaningless names such as command1, command2, text1 and n, so it is not obvious which one holds the batch's leading command, which holds the accumulated text, and which holds a line count. A `text` variable is also set to null in two places and never read. Please tidy this method so the batching of console writes reads clearly. The console output, the order of operations and the handling of the queue must stay exactly the same.

processQueue walks dbgQueue from index 0. It records the first entry's command, then keeps appending the text of consecutive "writeLineToConsoleString" entries, joined with System.lineSeparator(). It stops at the first entry with a different command, setting lastIndex to i - 1. A switch on the remembered leading command then calls writeLine, writeLineAndGetOffset, replaceLastLine, removeBlock or removeBlockAtEnd. Afterwards, when lastIndex <= 0, entry 0 is removed from the queue. The logic works, but command1 and command2 hide the difference between "the command of the current entry" and "the command that heads this batch". text1 hides that it is the joined text, and n hides that it is a line count passed to removeBlockAtEnd.

I'm going with plain renames: command, headCommand, joinedText and lineCount. I'm also dropping the dead `text` local and its two null assignments, since nothing reads it. Restructuring the loop, for example by pulling the batching into its own method, is tempting. But it would put the queue-removal bookkeeping at risk, so I'm keeping the control flow exactly as it is, including the duplicated `if (i == 0)` assignment inside the else branch. I'm also removing the (String) cast in the concatenation. String concatenation already converts entry[3], and a null value would produce "null" either way, so the resulting text is identical.

Edge cases to keep in mind: if the first entry is not a write-line command, the loop breaks with lastIndex at -1, and that single command is dispatched with its own offsets, text and line count. When a batch of write-lines ends at a different command, startOffset, endOffset and lineCount are overwritten from that later entry. They go unused because the head command is a write-line. The renames do not change this. lastLineStart still stays -1 until writeLineAndGetOffset has run. Only this method's locals change, so no other code needs updating.

A test should pin down the following. Several queued write-line entries produce a single writeLine call whose text is joined with the platform line separator. A differing command ends the batch. Each of the other commands is dispatched with its own offsets, text or line count. replaceLastLine gets the offset remembered by the last writeLineAndGetOffset.